An emerald generator wired to an ATM terminal should be able to draw emeralds from every rig the terminal can reach. Today the terminal's display counts rigs that sit behind two chained network switch links, but the pull that turns stored emeralds into generator fuel seems to follow only one switch hop, so those rigs keep their emeralds. The withdrawal should take everything the terminal shows. Separately, pressing CASH OUT from the terminal screen while standing far away should pay nothing; cashing out should only work within reach.

In ATMTerminalBE the totals scan walks outward from generator positions and skips any generator farther than SCAN_RADIUS. It measures that distance from mySource's position, not from the terminal. The withdrawal path behaves differently: for each linked switch it looks through the grid on the far side and extracts from its rigs, but it never queues further active switches found on that grid. A layout like generator, switch a, switch b, a middle generator, switch c, switch d, a far generator and a rig therefore shows up in the display but is never drained.

My fix is to make the withdrawal loop expand as the scan does. While handling a linked switch's grid, I go over grid.getAllConsumers(). For each NetworkSwitchBE whose link is active and that lies within SCAN_RADIUS of the linked position, I add it to switchQueue, using scannedSwitches to guard against visiting it twice. That guard matters because links pair in both directions and would otherwise loop. I am also changing the scan radius check to measure from the terminal's own position, so the distance no longer depends on which generator happens to be the source. I could have called the display scan from inside the withdrawal, but that would scan twice per pull. Keeping the two traversals parallel is the smaller step.

The new test needs care about timing. A shared storm timer can change results between servers, so I turn off the game rule that drives it. After 1199 ticks the terminal should show 23 emeralds and the rig should hold 23. One more tick triggers the pull. The emerald generator also burns one unit of fuel that tick, so the baseline is its fuel minus one. It should then gain 230, and the rig should drop to 0.

For cash out, the server presumably checks the player's distance when it handles ATMCashOutPacket. I need to confirm that check exists alongside the similar one for the charging hub's tablet insert. The test moves the player to x 30, clicks CASH OUT, and expects no emeralds. It then moves the player back, re-renders, clicks again, and expects the usual message and 4 emeralds.